The Me-tab tests interfere with one another. Drafts saved by one test are still in persistent storage when the next test runs, so a later test can see leftovers from an earlier one and behave differently depending on run order. There is a second gap: a test that needs to drive a screen's full lifecycle, for example letting a reply screen close itself after sending, can only get an already-opened activity from the shared helper. It cannot get the intent that launched the screen. Each test should start clean, and tests should be able to control a started screen themselves.

The base class for the Me-tab tests resets two things in its @Before method. It points the app at a freshly started MotorfansServer, and it clears the signed-in user. Drafts, though, live in MMKV, and nothing clears them. Whatever one test writes into the per-user draft stores stays for the next test. I'll clear the "1-drafts" and "2-drafts" stores at setup, next to the server reset. These are probably the two user ids the stub server signs in as, but the naming scheme is worth confirming against the draft-saving code. I'm clearing at start rather than tearing down at the end, so a test that crashes still can't poison the one after it. The comment on signedOut should also say this.

The helper `next` finds the most recently started activity of a class and then opens it in a single step. The reply test in MyContentTest needs the launching intent on its own. It has to build the activity through Robolectric's ActivityController, so that after the send click closes the screen it can pause, stop and destroy it the way the system would. Copying the loop that drains started activities into the test would duplicate the logic. Instead I'll split it out: a `started` helper returns the intent, and `next` becomes `open` applied to that intent, so existing callers don't change. The assertNotNull message stays as it is, naming the missing class.

I'll also sort the stray imports (FragmentActivity, Shadows) into their proper groups. A test should check two things. A draft left by one test is absent in the next. And the reply flow still publishes and shows "回复成功" once the screen is destroyed.